Two chart bugs need fixing. First, the sleep chart crashes if it is touched before any data has been set on it. A touch at that point should simply be ignored, because there is nothing under the finger yet. Second, the heartbeat chart draws its axis labels, including the row titles such as day names, in a colour that vanishes against the chart's background, so users cannot read them. The labels should be drawn in a colour that shows on that background. Both fixes should be covered by tests in the chart view test class.

In FitSleepChartView, dispatchTouchEvent goes straight into a switch on the action and works with baseSleepChart. That field is probably only built in setData, so a touch that arrives before data, such as a tap while the view is loading, ends up dereferencing null. The simplest fix is a guard at the top: if baseSleepChart is null, hand the event to super.dispatchTouchEvent and return. I could null-check inside each case instead, but every branch would need the check, and the guard says the intent in one place. Returning the super result keeps ordinary View behaviour and does not claim the touch.

In FitHearbeatCharView the renderer sets both the X labels and the Y labels for scale 0 to Color.WHITE. The row titles are drawn as X labels, and the renderer's background is probably light, so they disappear. I'll set both to Color.BLACK. I will not hard-code a check against one particular background value. The test should instead compare the drawn text colour with renderer.getBackgroundColor(), so it still catches a regression if the background changes later.

For tests, the sleep case only needs a bare FitSleepChartView to receive a down event without throwing. Reaching the end of the test is the whole assertion. For the heartbeat chart, I build a FitDataListSource with one row (heartbeat 70, title "Mon"), call setData, and lay the view out at 200 by 200. Then I draw into a Canvas subclass that records the paint colour from every drawText call. I expect exactly one text draw, and its colour must differ from the background. If more text ends up being drawn, such as Y labels or displayed values, that count will need another look. The test also depends on renderer being reachable from the test package.